The orders dependency-injection module no longer lines up with the rest of the DI setup. It declares its view model definitions with a project-local `BeanDefinition` type, while the module registry, the view-model registrar and the module wrapper now work with Koin's own `BeanDefinition`. Several of its definition blocks also point at names that are not the current factories for those view models. The orders, pickup, delivery, locker and Direct2Boot detail screens should each resolve their view model through Koin as a fresh factory instance, like the other feature modules.

Today `OrdersModuleDefinition` imports `BeanDefinition` from `app.common.config` and registers five view models: `PickupDetailsViewModel`, `OrdersViewModel`, `DeliveryDetailsViewModel`, `ZensaLixViewModel` and `Direct2BootDetailsViewModel`. Each one uses the module's `apiEndpoint`, a null qualifier, `Kind.Factory`, no secondary types and `createOptions(false)`. Its definition blocks are `PickupDetailsDefinition`, `OrdersViewModelDefinition`, `DeliveryDetailsDefinition`, `ZensaLixDefinition` and `Direct2BootDetailsDefinition`. `ModuleRegistry.register` and `DefinitionRegistrar` now take `org.koin.core.definition.BeanDefinition`, so the import has to become Koin's type. The same one-line import swap is needed in every sibling module that still uses the old path.

For the definition blocks, I point each view model at what I take to be its current factory. That is `PickupDetailsViewModelDefinition` for pickup, and the `instance` of `OrderViewModelFactory`, `DeliveryDetailsViewModelFactory`, `ZensaLixViewModelFactory` and `Direct2BootDetailsViewModelFactory` for the others. I still need to confirm that each of these exists and has the Koin `Definition` shape for the right view model type. `OrderViewModelFactory` in particular is singular where the class is `OrdersViewModel`, so a mismatch there would only show up at resolution time. Whether anything else still depends on the old `app.common.config` type also needs a look before that type can go.

Everything else stays the same. Each definition keeps `Kind.Factory`, the null qualifier and `createOptions(false)`, so a second registration of the same type is still refused rather than overriding. A test should start Koin with this module and resolve all five view models. It should check that two lookups give distinct instances and that each definition is flagged as a view model.